Visibility calls throughout the travel/tour views pass raw integers, such as 8 and 0, to setVisibility. These are hard to read and need comments to explain them. They should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In AggregationView the inflated layout starts hidden through setVisibility(8). In onViewReady the view is set to 8 when aggregationModel.hasData is false, and an empty PageIndexEvent is still put on the whiteboard. Otherwise it is set to 0. The existing comment has to explain that 8 means GONE, which shows the literals are not self-explanatory. The fix is to use View.GONE and View.VISIBLE, whose values are exactly these numbers, so behaviour is identical. I keep the same value at every call site and do not touch the control flow or the whiteboard publish.

The same pattern appears in many other views, fragments and activities, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock, so I apply the same substitution there too. Literals that appear inside a ternary, like the 4 : 0 in TravelDiscountItemView, may be worth a later look, but here I limit the change to these call sites. No new test is needed beyond confirming the views still show and hide as before.